The QR login poll function writes its receiver as the fully qualified kotlinx.coroutines.CoroutineScope in the signature. Its sibling extension functions use the short, imported name. Make the declaration match them so the file reads cleanly and consistently, with no change in behavior.

pollLoop is a suspend extension on CoroutineScope that takes a QrLoginPanel. Its receiver is currently spelled out as kotlinx.coroutines.CoroutineScope, even though the file already imports Dispatchers, delay and ensureActive from the same package. The related logout helper uses the plain CoroutineScope name with an import. That is probably where the inconsistency came from. This one signature is noisier than it needs to be. I will add a CoroutineScope import in alphabetical order among the coroutine imports and shorten the receiver to the imported name.

This is only a tidy-up. The receiver type stays the same, so callers that launch pollLoop from a scope compile unchanged, and the polling itself (the preview branch, the pending/410/429 handling) is left alone. I still need to check that no other class named CoroutineScope is already imported in the file and would clash. The fully qualified java.net.URI in the body could get the same treatment, but I'll keep this change narrow. No new test is needed. The existing build and any poll tests cover it.